In AbstractContentProvider, the DatabaseHelper constructor takes the database file name in a parameter called `entityName`, and a Javadoc comment is needed to explain this. That name suggests a single entity or table, which misleads readers. The parameter should be named for what it actually holds.

The private DatabaseHelper constructor passes its second argument straight to the SQLiteOpenHelper super constructor as the database name and stores it in `dbName`. So the value is plainly the database file name. Yet the parameter is called `entityName`, which clashes with the `entities` list of AbstractEntity passed to the same constructor. The only thing preventing confusion is a Javadoc comment saying "the entityName parameter is the database file name". Renaming the parameter to `databaseName` makes the code say this itself, and the comment becomes redundant, so I'll drop it rather than keep two statements that could drift apart.

The constructor is private and the change is only a rename inside this class. Callers pass the argument by position, so no call site or behaviour changes. Both uses get the new name: the super call and the `dbName` assignment. A test would at most confirm that the helper still opens the database under the same name.